The argument suppliers in the booking code use opaque names: a fragment type called k_2, a supplier interface kw.a_2, and a bundle accessor d0(). This makes the code hard to read and check. They should be expressed with the standard AndroidX Fragment and Kotlin Function0 names, with behavior unchanged.

ArgumentSupplier implements kw.a_2 and, in mode 0, casts its source to ChatFragment, holds it as k_2 and reads the "ARG_BOOKING_ID" UUID from d0(). Any other mode wraps the source, cast to PriteLorWidgetView, in l0_2. The names k_2, kw.a_2 and d0 are unclear. Reading the call site, the class is a Kotlin Function0. k_2 is the AndroidX Fragment, because ChatFragment is assigned to it. d0() returns the fragment's argument Bundle, which matches requireArguments(). So I rename rather than restructure. The mode switch, the casts and the ClassCastException contract in the class comment stay as they are. l0_2 keeps its name for now because I can't yet say what it is.

The sibling suppliers (StatusBarSupplier, RouteArgsProvider, RouteOptionsSupplier, BindingSupplier, FragmentProvider, ViewModelProvider) use the same fragment alias k_2, so they have to move together. Otherwise the interface and type names won't line up. A test should confirm that mode 0 still returns the booking UUID from the arguments, that a missing arguments Bundle still throws, and that other modes still produce an l0_2.